When a block that a digging zombie has selected gets broken by something else, such as a player or a command, the zombie stalls. It keeps treating the empty space as its target and never moves on to the rest of the blocks it meant to dig, so a two-high wall it started on never gets opened. It should carry on with the next queued block.

Right now updateTaskCustom treats air at selectedBlock as already broken. It resets digTimer and returns, but it leaves the selection as it is. Because selectedBlock stays non-null, updateShouldContinue keeps returning true, and every tick ends in that same early return. The task never reaches blocksForCurrentStep again. I could let the task end and rebuild the queue through initialCheck. Advancing in place with getNextBlockFromList is simpler, and it keeps the zombie's plan for the current step. When the queue is empty I set selectedBlock to null so the task can end. updateShouldContinue already returns false once selectedBlock is null; I also add a forceStop check there. The reset path should also null selectedBlock after clearing the crack overlay, so a stale selection doesn't carry over.

The test walls in the player and adds a second block at y 5 so the wall is two high. It uses the beacon effect to hide the player from the zombie, then waits until the zombie is digging. It removes the upper block by command and asserts that the lower block at 1 4 0 turns to air within a bounded number of ticks.